The capture preview layout that shows one or more capture thumbnails, with an optional duration badge for sdcard videos, does not compile. It imports packages that do not resolve and calls library methods through short, unclear names that match nothing in Kotlin, AndroidX, ConstraintLayout or ARouter. It also passes the video duration in a type the time formatter does not accept. The preview dialog needs this layout, so it has to build against the real public APIs. Single and stacked previews and the duration badge should look and behave exactly as the code intends today.

This layout has two paths. With exactly one preview it adds a single ImageView. With several it uses a ConstraintSet: it clones the layout's current constraints, gives each new ImageView a generated id, a computed height, zero width and a dimension ratio, chains the images top to bottom between the parent's left and right edges, and then applies the set. When the storage is sdcard and duration is positive, it also adds a small duration TextView in the bottom-left corner. The logic is clear from the comments and the surrounding calls. The trouble is that almost every library call goes through names like CollectionsKt.P, MathUtils.c, set.k, set.m, ViewCompat.g, ContextCompat.e and ARouter.d().b, and imports such as collections.CollectionsKt and coreview.ViewCompat. None of these resolve, so the file does not build.

The cause is only the naming, so I work out each call's meaning from how its result is used and swap in the public API. The single-image branch runs only when the size is 1, so P(previewInfoList) is first(). MathUtils.c(x, 0) sits next to comments about clamping at zero, so it is coerceAtLeast(0). For the set, k before the loop and d after it match clone(this) and applyTo(this). p, o and G set height, width and ratio. m with four ints is connect. L on the first chain element is setVerticalChainStyle. The ConstraintLayout.LayoutParams fields d and k, next to leftMargin and bottomMargin, anchor the badge bottom-left, so they are bottomToBottom and leftToLeft against the parent id 0. ContextCompat.e feeds a background, so it is getDrawable. ContextCompat.c feeds setTextColor, so it is getColor. The album service loader becomes ARouter.getInstance().build(...).navigation().

For view ids I use View.generateViewId() instead of keeping a ViewCompat import. The platform call is enough if the module's minSdk is 17 or above, which it probably is, but I still need to check that. I keep the raw integers for connect sides and chain style as they are rather than switching to named ConstraintSet constants. That keeps the behaviour obviously identical and the change narrow. The formatter call needs duration.toLong(), so duration is probably an Int field and the formatter probably takes a Long.

Some edge cases stay as they are. first() is safe because that branch only runs at size 1. The gap count (size − 1).coerceAtLeast(0) never goes negative for an empty list. The available height is also clamped at zero before the division by totalWeight. If layoutParams.height is still WRAP_CONTENT or MATCH_PARENT, the negative value clamps and the images get a height of 0, which the comment already warns about. The division by totalWeight only runs inside the branch that already computes it, so I leave it unchanged.

Other code has to agree with this class. The save-capture dialog is being aligned with its view model and activity method names at the same time. A view binding for the dialog layout refers to this class by its full name, so the package and class name must stay fixed. I still need to look through the rest of the module for the same kind of unresolved imports.

A test should check that with two or three previews each child gets a distinct id, the first is connected to the parent top with a spread-inside chain, each later one to the previous bottom, and the last to the parent bottom. The single-preview case should produce exactly one child. An sdcard preview with positive duration should show a badge constrained bottom-left with 4dp margins and the formatted text. Zero duration should show no badge.